Two public fields in the share activity have misleading names. The field called "username" actually holds the item owner's user id, taken from each item's getUserId(). The flag called "hasValidCount" only records whether the share count string has five or more characters, not whether it is valid. Please rename both so that readers of the resume and share logic are not misled. Behaviour must stay exactly the same.

Right now `username` is filled by the item click listener from `items.get(position).getUserId()`. It is then passed as the third argument to `postUserShare` alongside `shareUrl`, so it identifies the user being shared, not a display name. `hasValidCount` is set in the count-handling code to true when `shareCount.length() >= 5` and false otherwise. In the resume branch, `!hasValidCount` guards the comparison against `AdHelper.pendingAdId`. "Valid" suggests some check on the count's content, but the test is only about length. I'll rename them to `targetUser` and `isLargeCount`. I considered adding comments to the old names instead, but the fields are public and read from other classes, so the name is what people actually see.

Because both fields are public, every outside reference has to change together. The click listener that assigns the user field is one. I still need to search the project for any other readers of either field. The conditions and the `>= 5` threshold stay exactly as they are. There is no new logic, so a check should only confirm that `postUserShare` still gets the item's user id and that the resume path still branches the same way for counts of four versus five characters.